The handler that turns a Mars location response into latitude and longitude is awkward to read. Its local values are named like member fields, and it uses redundant double casts. Tidy that conversion so the scaled-integer math is obvious, without changing the coordinates reported to the listener or the failure path.

Right now the handler reads "latitude" and "longitude" from the data object as longs into locals called mLat and mLon. The m prefix is this file's convention for fields such as mListener, so the locals look like members. It then casts each one to double before dividing by 100000d. The comment explains the scaling: 3990000 becomes 39.9 degrees. The cast does nothing, because dividing a long by a double literal already promotes the long to double. I rename the locals to lat and lon and drop the casts. That keeps the math identical, including negative values and zero.

The exception path that reports 0.0, 0.0, false stays as it is. A test should feed a payload like 3990000 and check that 39.9 arrives, with a tolerance. It should also check that malformed JSON still reports false. Other related files may be getting similar cleanups, which still needs a look.